The parental-control dialog test for ban hours at 23:30 no longer exercises the dialog path. The app's eye-shield setting now seems to decide whether ban-hour checks apply, and the test never turns it on. The test should enable that setting so the scenario is deterministic again.

The test `inBanHoursWrongDigitAsksAgain_rightAnswerStartsTheVideo_givingUpClosesTheBook` sets the clock to 23:30 with `at(23, 30)`. It enables the no-wifi video switch through `PreUtils` and registers a media source for the video. It then expects the parental control dialog to challenge the user. The ban-hours logic probably now depends on `isOpenEyeShield` on the `KidApplication` instance, so with that flag at its default the time restriction may never trigger. The wrong-digit and right-answer steps would then have no dialog to act on. I still need to confirm where that flag is read.

The simplest fix is to set `KidApplication.getInstance().isOpenEyeShield = true` right after fixing the time. That puts it alongside the other preconditions rather than changing production defaults. I could write it through a preference, but the field is what the app reads at runtime, so setting it directly keeps the test independent of how it gets loaded. The application instance may be shared between tests, so other tests in this class that assume the shield is off probably need a look, or need a reset in setup. The test should still confirm that a wrong digit asks again, a right answer starts `PlayVideoActivity`, and giving up closes the book.